The type check in this operator's evaluateOperator compares getSQLType() results against the bare numbers 1, 12 and 40. A reader cannot tell which SQL character types these mean, and the check can silently drift if the type codes are ever renumbered. It should refer to the project's named SQL type definitions, with no change in behaviour.

Right now evaluateOperator decides whether it is dealing with character data by testing both value_to_check and comparison_data against the literals 1, 12 and 40. The surrounding comments say this is a runtime check that picks the string-comparison path, with a NULL on either side giving NULL rather than FALSE. The literals carry no meaning on their own. I read them as fixed-length character, varchar and CLOB, which is probably what the project's sqlDataTypeConstants class already names. The file doesn't import that class, so it needs the import. Then I can swap each literal for sqlDataTypeConstants.SQLCharacter, SQLVarChar and SQLClob.

The risk is a wrong mapping. Before relying on the replacement, I still need to check that those constants really equal 1, 12 and 40. If any one differs, this quietly changes which operands take the string path. I'm keeping the six-way OR as it is and not pulling it into a helper, so the change is only a naming change. A test should pin down that CHAR, VARCHAR and CLOB operands still take the pattern-matching branch and that a NULL operand still yields NULL.